Opening a deep link sometimes acts on a screen that is already closing. If the user backs out while the link is still being resolved in the background, the app can still route to the post, player, entry screen, home or browser, and a failure there can crash the app. Routing should only happen while the deep-link screen is alive. The feed lookup for the deep link should also pass the feed's category as `cat_id`.

Right now, once the bundle is resolved off the main thread, the code posts `TaskRunnable2(this, finalBundle, 2)` straight to `activity.runOnUiThread`. Nothing checks whether the activity is finishing when that runnable finally runs. An exception thrown while routing is not caught either, because the surrounding try/catch only covers the background part. I'll wrap the UI-thread work so it checks `activity.isFinishing` at the moment it executes and then calls `TaskRunnable2(...).run()` inside its own try/catch. Checking `isFinishing` before posting would not be enough: the activity can close between the post and the run, so the check has to live in the posted block. This matches how the new `UiTaskRunnable` kind 1 guards on `isFinishing()` before touching the web view.

In the lookup, I'll call the DAO by `findByUrl`, the name `FeedEntryDao` exposes. That interface now delegates `findByUrl` to `getByTitle`, which is probably what `feedSourceDao()` returns, but I still need to check that. I'll also fill `cat_id` from `feedSource.categoryId` rather than `blogId`, since feeds are grouped by category. Tests should cover two things. First, finishing the activity before the posted block runs should mean no routing happens and nothing crashes. Second, `cat_id` in the bundle should equal the feed's category id.